Color resources across the UI are resolved through an unclear helper, `i0.b_2.a(context, colorRes)`, which makes the code hard to read and to trust. Every call site, including the agreement checkbox listener that restyles the submit button, should resolve colors through the standard AndroidX compat API. Colors on screen should look exactly the same as before.

Today `AgreementCheckListener.onCheckedChanged` restyles the `RadiusCornerTextView`. When checked, it gets white text and a `pink_f6798d` fill. When unchecked, it gets `grey_929292` text and a `grey_DEDEDE` fill. Each color comes from `i0.b_2.a(context, res)`. The helper's name says nothing, and every call site depends on it. It probably just resolves a color int the way `ContextCompat.getColor` does. I still need to check that it handles nothing extra, such as a theme or a state list, before I treat the two as the same.

I'll swap each call for `androidx.core.content.ContextCompat.getColor` with the same context and resource. The `setColors$default` arguments (0, 14) and the early return stay as they are. The only thing that changes is how each color is looked up. The same swap is needed in `ViewStateObserver`, `CreditCardPayCallback`, `ProductCardImageIndicatorView`, `ProdPaymentAndShippingView`, `CategoryItemView` and other call sites. In files that import `b_2`, I also need to change the import. A test should toggle the checkbox and confirm the button's text and fill colors match the four resources for each state.